The "download courseware" bottom sheet for a purchased course only lists video coursewares, so live-class replays can't be downloaded at all. Choosing items and tapping download just records them as "downloading". Nothing is actually fetched, and the row gives no sense of how far along a download is. Replays should be listed and downloadable too. Picking items should really start the download. Rows that are in progress should show a percentage, so users can take both recorded lessons and replays offline and see that something is happening.

Today the dialog walks `courseInfo.getAllList()` for an opened course and adds a row only for `WatListInfo` nodes where `isVideo()` is true, so replays never appear. A row's state label comes from `AliDownLoadRepository.getDownLoadItemById`: "已下载", "下载中" or "已暂停", with no progress shown. On confirm, a `NewAliVodDownloadResource` is built with state `STATE_DOWNLOADING`, its type taken from `courseInfo.getType()` (defaulting to 1), and saved through `aliVodDownloadResourceDao().saveResource`. That is the whole action, so the record claims to be downloading while no task runs.

The underlying need is a real download engine. That lives in `AliVodDownloader`, which now takes a resource, fetches the courseware's vid and STS credentials, and downloads. For a live resource it downloads each part's vid; otherwise the single `videoId`. Progress and state go back to the record. So this dialog mainly has to widen its filter to include `liveIsPlayBack()` nodes. It also has to call `AliVodDownloader.start(r)` right after saving, and print `record.getProgress()` next to "下载中".

The type matters most. The downloader branches on `resource.isLive`, and sends `source` 2 versus 1 to `findOneVideo`. The course-level type cannot tell a replay apart from a video inside the same course, so I set the type per item: 3 for a replay and 1 otherwise. That assumes `isLive` corresponds to type 3, which I should confirm on the table class. I keep saving before starting, because the downloader writes state back and the repository looks records up by vod id.

Edge cases: a row that already has a record is not re-added by the selection path. That path only runs for `record == null`, so pressing download twice on the same item shouldn't spawn duplicate tasks. I should still check that `start` consults `CompatApp.downloaderMap` before creating a second task for the same vid. The progress string is only read when the dialog builds its rows. Live updates belong to the download manager page via EventBus, so here a snapshot is fine. If the course isn't opened, the "not purchased" branch is unchanged.

A test should check that an opened course lists both video and playback nodes, and nothing else. A selected replay should be saved with type 3 and a video with type 1. Each saved record should have a downloader started and sit in `STATE_DOWNLOADING`. A record in `STATE_DOWNLOADING` with progress 40 should render its title followed by "下载中 40%".